The view holder that embeds a YouTube player does not compile. It passes `binding.i` as its item view and attaches the ready listener to `binding.youtubePlayer`, and neither name matches the generated binding. The holder should build against the real binding so the media item and its player load.

`ImageViewHolder` hands `binding.i` to the `RecyclerView.ViewHolder` constructor. Its `init` block registers `PlayerReadyListener(this, 0)` on `binding.youtubePlayer`. View binding classes expose `root` for the top-level view. The player field probably follows the layout id's casing, which gives `youTubePlayerView`. So both references have to point at those names. `ThumbnailViewHolder` has the same `.i` problem with `AvatarBaseBinding` and gets the same fix to `root`. I am not adding fallback accessors or renaming layout ids, because the binding is generated from the layout and I should follow its names.

The listener logic stays as it is. Its kind is 0, and the player reference stays null until onReady, while the adapter only records `pendingVideoId`. I still need to check that the `MediaBaseBinding` layout really declares the player view with an id that yields `youTubePlayerView`. A useful check is that the holder builds and that, once the player fires onReady, it cues the pending video.